The player class keeps the damage one shot deals in a public field named `hp`. Enemies also have an `hp` field, their remaining health, so lines like `enemys[j].hp-=hp` read as if one health value were being taken from another. That makes the hit logic and the weapon upgrade easy to misread, and it invites bugs from anyone who thinks the player has hit points. The per-shot damage should be called `damage` wherever it is read or written: the player class, the shop's weapon upgrade, and the shop test. Behaviour must not change.

In `Player`, the field `hp` is commented as one shot's damage (一枪打伤害). The constructor loads `weapon` and `Money` through `Tools` and sets `hp` to 1 when `weapon==1` and to 2 when `weapon==2`. Any other weapon value leaves it untouched. In the hit-detection branches, each enemy whose rectangle overlaps the crosshair loses `hp` from its own `hp`. That subtraction only happens when `et2-st2>50`, and `st2` is shared across all enemies. The value is right. The name is wrong: it is the same word the enemy class uses for health, so every line that applies damage reads as health minus health.

The fix is to rename the field to `damage`. I'm keeping it a public int instance field with the same initial values and leaving its placement in the class alone, so every behaviour stays exactly as it is. I considered adding a getter or deriving damage from `weapon` whenever it is needed. The code suggests the second option, since damage is just a function of weapon level. But the shop writes the field directly when it upgrades the weapon, so deriving it would mean changing the shop as well. That goes beyond a rename, so I'm not doing it here.

Inside `Player`, the six hit branches each subtract the field from `enemys[j].hp`. They differ only in the hitbox offsets, and all six need the new name. The constructor's two assignments and the comment that says "leaves hp unchanged" need updating too, so the comment stays accurate. I have to be careful not to touch `enemys[j].hp` itself. That is the enemy's health, and renaming it by accident would break the enemy class. A blind search-and-replace on `hp` is therefore dangerous, and I'll edit each spot by hand.

Outside this file, `ShopScenen` sets `GameScene.gameScene.player.hp = 2` when it upgrades weapon 1 to weapon 2, and `MenuShopTest` asserts that `player.hp` is 2 after the purchase. Both have to move to `damage` or they stop compiling. Some other class may also read the field, such as a HUD or an upgrade screen. I still need to search the project for `player.hp` and `.hp` on a `Player` reference before I'm done. The compiler will catch any I miss, because the old name will no longer exist.

Edge cases stay as they are. A weapon value other than 1 or 2 still leaves `damage` at Java's default of 0, which means the player deals no damage. The shared 50 ms throttle across enemies is unchanged, and `isHit` is still set whether or not damage was applied. I'm not changing any of that in a rename.

For tests, the shop test should still buy item 2 and then check three things: `Tools.LoadWeapon` returns 2, `player.damage` is 2, and the money drops to 1800. That confirms the upgrade path writes the renamed field. A useful extra check would build a player with weapon 1, let it hit an enemy once, and confirm the enemy's `hp` drops by exactly 1. That pins down that enemy health was not caught up in the rename.